The sidebar discover view state holds its feed flow, its lazy paging items and its field comparisons under types whose names are unclear. They do not match the coroutine Flow, PagingData and LazyPagingItems types that the rest of the discover screen, including its Kotlin callers, now works with. Code that builds, copies or reads this state cannot type-check against those real library types, so the view model, the topic-change handler and the Kotlin screen cannot share it cleanly. The state should expose its fields as the real types, with equality, hashing and copy behaviour unchanged.

SidebarDiscoverViewState is a plain immutable holder with five nullable fields: selectedTopic, activeTopicFeedsFlow, lazyActiveTopicFeeds, pubSuccessPost and inboxBadgeText. It also carries an EMPTY instance built with mask 31 and a static copy that uses a bitmask to decide which arguments replace current values. Its hashCode combines the fields in declaration order with multiplier 31 and counts a null as 0. Its equals returns false at the first field that differs. Today the feed flow is typed as ke.f_2 of f1_2 of Post, the paging items as androidx.paging.compose.c_2, the synthetic constructor's marker as xd.f_2, and each comparison goes through c7.b_2.k. None of these names says what it is.

The need comes from the classes around this one. The view model is being moved onto MutableStateFlow, Pager, PagingConfig and a feed cache keyed by Long whose values are Flow of PagingData of Post. The topic-change handler is being moved onto Compose State and Kotlin's Lambda and Function1. A Kotlin screen and a Kotlin copy helper are arriving that construct this state with Flow<PagingData<Post>> and LazyPagingItems<Post>. If this class keeps the unclear types, those callers need casts at every boundary, or they simply do not compile.

My approach is a retyping and nothing more. The field and constructor parameter types become kotlinx.coroutines.flow.Flow<PagingData<Post>> and androidx.paging.compose.LazyPagingItems<Post>. The import of g4.f1_2 becomes androidx.paging.PagingData. The synthetic constructor and the static copy keep their raw Flow and LazyPagingItems parameters, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The equality checks go through Intrinsics.areEqual, which is null-safe equality. c7.b_2.k is used in the same place for per-field comparison, so probably it does the same thing, but I want a test to confirm it.

I considered two other routes. One is keeping the old types and adapting in the callers. The other is turning the class into a Kotlin data class now that Kotlin callers exist. The first just spreads the unclear names outward. The second would change the constructor shapes and the static copy signature that existing Java code may still call, so it needs a wider look. Keeping this a Java class with the same members and the same logic leaves hashCode order, the equals order and the copy bitmask exactly as they are. I am not changing the body of the synthetic constructor here. That includes its "all fields start out as null" handling, and how it treats masks other than 31 deserves its own look.

The edge cases are the null-heavy states. EMPTY and the no-argument constructor both pass mask 31, so every field is null, and hashCode and equals must still treat each null field as 0 and as equal to null. Flow and LazyPagingItems do not override equality in any way I rely on, so two states only compare equal when they hold the same flow and items instances. That is the same reference behaviour the code has now.

Tests should pin several things. EMPTY has all five fields null. Two states built from the same instances are equal and share a hashCode. A difference in any single field makes them unequal. The static copy with mask 23 replaces only pubSuccessPost, as its comment describes. Elsewhere I still need to check that the view model, TopicChangeHandler and the Kotlin screen compile against the new field types without casts.